In the registration-success screen, a private boolean named `flag` tracks whether the user can still claim the one-time registration score reward. That name says nothing about its purpose. The field should be renamed so it states what it guards, with no change in behaviour.

The click handler for `btn_score` calls `HongniangApi.getRegSuccessHongfen(mid, handler)` only while `flag` is true. The handler sets `flag` to false and disables `mBtnScore` when the response status is "1". So the field means "the score reward has not been claimed yet in this screen". A name like `flag` makes readers trace both sites to learn that. I'm renaming it to `canClaimScore`, which reads naturally in `if(canClaimScore)`.

This is a pure rename. The initial value stays true, the `status` check stays the same, and the button is still disabled on success. The field is private, so only this class references it and nothing else needs updating. A test is hardly needed. If one exists, it should confirm that a second tap after a successful claim does not call the API again.